The Preparing state in SellatoViewMode can end up wrong when a state change lands at the same moment as the timer that resets a stuck Preparing state. The state transitions need to stay consistent under that race, and the reset timer should stop once it has fired.

Right now setState reads and writes `state` without any lock. ResetPreparingStateTask runs on a Timer thread, checks for Preparing, and moves the state to Initialized or Prepared depending on `preparable`. Both threads read and write `state` with nothing ordering them. Suppose setState moves the mode to Prepared just as the task has passed its Preparing check. The task then overwrites the new state with a stale reset. The fix is to make setState synchronized and to run the task's body inside a block synchronized on SellatoViewMode.this. That way both use one monitor, the instance itself, and the check and the write happen together as one step. A separate lock object would also work, but locking on the instance matches the synchronized method.

Once the reset has happened, I also cancel _resetPreparingTimer before purgeTimer. Purging alone probably does not stop the timer thread. I still need to check what purgeTimer does, and whether other methods that touch `state` or the timer also need the lock. A test should race setState(Prepared) against the timer firing and confirm that Prepared is never rolled back.